View lookups across the Android activities and adapters are cluttered with explicit casts on every findViewById call. Lint and the IDE flag these casts as redundant. We want them gone everywhere, with no change in behaviour, so the view-binding code is easier to read and maintain.

In Mantenimiento_2Activity, onCreate assigns TV_nombre and TV_descripcion with a TextView cast and TV_imagen with an ImageView cast around findViewById. Newer SDKs declare findViewById generically, returning T extends View, and the compiler infers T from the target field's type. So each of these casts is redundant noise that lint keeps flagging. Dropping them keeps the same field types and the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast.

This is only worth doing consistently, so the same cleanup goes through the sibling activities and the list adapters. That includes the calls made on a row view, like view.findViewById inside onItemClick. It also needs a check that the project compiles against an SDK where findViewById is generic, because otherwise these assignments won't compile. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens inflating correctly are enough to confirm it.